When a home-tab category page fails to load its goods because the server is unreachable, the user sees the timeout toast, but the list is left with no way to try again. Pulling up on that list should start a new load, and the list should return to idle when it finishes. Then the user can retry once the network is back instead of being stuck on an empty category.

In HomeTabTest, the retry scenario taps tv_btn, waits for the pager to load, checks that ll_timeout is not shown, and then goes on to the offline-page check. Nothing covers a category page whose goods request fails. The suspicion is that a failed first load probably leaves the page's SmartRefreshLayout in a state where a pull up is refused, or stuck in a loading state. If so, the user cannot ask for the page again. The fix on the fragment side still needs a look. The failure path probably has to finish the load-more or refresh and keep load-more enabled, rather than leaving the layout mid-state.

For the test, I keep the ViewPager that loaded() returns. Inside AppHost.withServerDown I switch to item 4 and wait for the toast "访问超时，请检查网络!". Then I take srl from page(vp, 4) and assert that autoLoadMore() returns true. I also wait up to 3000 ms for the state to come back to RefreshState.None. This pins down two things: the pull is accepted after a failure, and it does not hang. The scenario needs the SmartRefreshLayout and RefreshState imports. CategoryGoodsTest gets a matching check for a failed later page.